In onboarding, the Next button behaves like Finish. Instead of moving to the following page, it jumps to the first page still missing a permission or completes onboarding outright. Users expect Next to step one page forward. Only Finish should skip ahead or complete.

Right now both nextButton and finishButton call advanceOrFinish. That method completes when OnboardingStep.allGranted passes for pagerAdapter.pages, and otherwise jumps to the first missing page. On the intro flow, where the pages are non-permission steps, one tap on Next finishes the whole thing. The existing test introPagesThenNextCompletesAndOpensHome even relies on that. The fix is to have Next call viewPager.setCurrentItem with the current item plus one and leave Finish on advanceOrFinish. I'm not adding a separate "next or finish" branch, because the finish button already covers completion. The Javadoc on advanceOrFinish and the click-listener comment both say "both buttons", so they need rewording.

The test should pin down both behaviours. After Next, the pager sits on page 1 and onboarding is still not completed. Then, after moving to the last page and clicking finish_onboarding, onboarding completes and the home screen opens. I'll rename the test to match.